A download task whose url is null is not equal even to itself, so looking it up, removing it or de-duplicating it in lists and sets fails silently. Tasks should compare by url consistently, null included, and stay in line with their hash code.

Right now `DownTask.equals` requires `url != null` before comparing, so any task with a null url returns false even when compared to itself. That breaks reflexivity. `hashCode` already maps a null url to 0, so the hash side treats null as an ordinary value and equality does not. List operations such as `contains` or `remove` on a null-url task therefore never match. I want `Objects.equals` on the urls, which treats two nulls as equal, and `Objects.hashCode` so both methods use the same null handling. That needs the `java.util.Objects` import.

One consequence is that two different tasks that both lack a url now count as the same task, so a set or a duplicate check would merge them. I should look at whether any caller relies on null-url tasks staying distinct. Tests should check that a null-url task equals itself, that two null-url tasks are equal and share a hash code, that different urls are unequal, and that a non-`DownTask` object is never equal.